Several activities share the same "token refreshed, retry the request" flow. Each one uses a bare literal 10 as the handler message code, both where it handles the message and where its broadcast receiver sends it. Readers can't tell what 10 means, and the copies can drift apart. The retry code should be named and defined once for all of them.

Right now FarmerMyQuestionActivity's handler2 switches on case 10 to call putDataToService. The receiver sends that 10 when the "UpdateToken" extra equals "ReleaseQuestion". FarmerMineActivity, FarmerCertificateInfoActivity and FarmerCertificateInfoNewAcitivity repeat the same pattern with their own literal 10. Nothing ties the sender to the case label. If someone changed one side, the retry would silently stop firing. If another message code happened to be 10, it would collide.

I'll use a shared constant, UPDATETOKKENOK in the Constants utility, on both sides in every activity, and import Constants where needed. A per-class private constant like HANDLERMESSAGE would work but would still duplicate the meaning across classes. The constant has to be a compile-time int so it stays legal as a switch label. Its value should stay 10 and must not clash with the other cases, such as HANDLERMESSAGE here or 1001 and 1 elsewhere; that still needs a check. A test should confirm that the "ReleaseQuestion" broadcast still triggers putDataToService.